Two helpers in the file utilities crash on input they should tolerate. The video thumbnail lookup crashes whenever the content resolver returns no cursor. The image-size parser fails on any URL where a "_"-separated part contains an "x" that is not a WIDTHxHEIGHT size, such as a word in the file name. The thumbnail lookup should return null in that case. The size parser should ignore such parts and use the first real size, or fall back to its default.

The thumbnail path lookup queries MediaStore.Video.Thumbnails by VIDEO_ID and then force-unwraps the cursor twice, in the moveToFirst check and in the finally block. ContentResolver.query may return null, so the call throws there and also again in finally. The documented contract is already "null when nothing matches", so I treat a null cursor the same way. I use a safe call with `== true` on moveToFirst, so both null and an empty cursor yield null, and close only when a cursor exists. Inside the true branch Kotlin smart-casts the local to non-null. I update the comment to say both cases give null.

The size parser splits the URL on "_" and takes the first segment containing "x". It strips everything from the first "." onward, then calls toInt on both sides of "x". A segment like "box" or "xl.jpg" throws NumberFormatException. A segment whose "x" comes only after the first "." throws an index error. I could catch the exception around the whole loop, but then one bad segment would discard a valid size that comes later. So I parse each side with toIntOrNull, read the height with getOrNull(1), and `continue` to the next segment on failure. The 300x480 default still applies when nothing parses, and the wide-image scaling rule stays as it is. Tests should cover "a_box_720x1280.jpg" resolving to the scaled 720x1280 result, a URL with only non-numeric "x" segments giving the default, and a null-cursor query returning null.